The dp-to-pixel helper is called as a free function, `floatDpToPx(value)`, in dialogs, popups, panels and custom views. It should be called on the number as an extension, `value.floatDpToPx()`. All call sites need to move to that form so the codebase uses one consistent style and keeps compiling.

Today the confirm dialog calls `floatDpToPx(315F)` for the window width. It also calls `floatDpToPx(40F)` and `floatDpToPx(26F)` for the G1 and F1 spacer heights when the message is null. Other places use the same free-function form: the bubble popup windows' private `dpToPx` wrappers, `setRightPanelWindow`, and several `EffectSeekBar` fields. The helper is moving to a receiver-style extension on Float, probably with the same Int return, since callers still assign it to Int widths and heights and still call `.toFloat()` on it. So every caller has to switch to `315F.floatDpToPx()` and the like. I am not keeping a free-function overload next to it, because two spellings of the same conversion would drift apart.

This is purely mechanical. The dp values and the null-message condition stay exactly as they are. I still need to check the files not yet touched for leftover free-function calls. A check should confirm that the dialog still measures 315dp wide and that the spacers still come out at 40dp and 26dp.